The basic-mode pusher implementation no longer builds against the current helper classes. It still calls the old names on the config manager, the stream-type enum, the stats map helper, the resume-time tracker, the callback handlers and the event-report classes. Muting the microphone also has a bug: it reports the unmute event id and name, but with mute parameters. I want the basic pusher to compile and behave as before against the current helpers: protocol detection, resume/pause statistics, BGM-stop reporting and snapshot callbacks. Mute and unmute should each report their own event, so the analytics data is correct.

The basic pusher still uses names that the helpers around it no longer provide. On destroy it calls ConfigManager.setObserver with null. ConfigManager now only offers registerObserver, which replaces the observer for a mode and removes it when given null. The stats code and both URL checks in the push/start paths call LiveStreamType.getUrlPrefix, but the enum only has getPrefix. The resume path reads statistics through MapUtils.getLong, writes publishDuration, and uses ResumeTimeTracker.pauseTimestamp along with eventId, eventName and buildParams on ResumeEventReport. The snapshot loop overrides call on CallbackHandler.Callback2. The render-context setter calls registerListener. The BGM-stop path sets isStart and uses EVENT_CODE and buildParams on AudioAccompanyEvent. I'll check each of these helper classes to confirm the current member names. The consistent fix is to update the call sites to those names instead of adding the old names back as aliases, because aliases would leave two spellings for the same thing.

One change is a real behaviour bug, not a rename. In the mute-state branch, when mute is true the code builds MuteEvent.Params and serializes it with MuteEvent.toMap, but passes UnmuteEvent.EVENT and UnmuteEvent.EVENT_NAME as the id and name. So a mute is recorded as an unmute. The mute branch must use MuteEvent's own id and name. The unmute branch is already consistent.

The resume statistics need care. MapUtils.getValue returns the raw string, or an empty string when the key is missing. getLong parses the value and throws if it is not numeric. If I switch to getValue, the uploadedSize and publishTime fields on the resume params have to accept strings. I still need to confirm that against the ResumeEventReport params class. If they are numeric, getLong stays the right call, and the field name is the only change. The pause duration stays "now minus the last pause time", and the tracker is still cleared to 0 afterwards.

Protocol detection stays the same as before. RTMP's prefix is tested first, then RTS. An empty URL, or one matching neither prefix, leaves publishType at its default. LiveStreamType gives both RTS and RTC the prefix "artc://". That means any artc URL resolves to the RTS publish type 1, because RTS is checked and matches first. The audio-only/video-only rejection also keys on the RTS prefix, so it covers every artc URL. I'm not changing either behaviour here. Only the accessor name changes.

The render-context setter is special. Unlike the other listener setters, it adds the listener to its handler instead of replacing the previous one, so I'm keeping the add semantics and correcting the comment to say so. I also need to check that the handler's add method exists under that name. The snapshot callback still delivers the bitmap and then removes each listener, so every waiting listener fires once. I'll check whether removing inside forEachListener is safe for the handler's iteration, since that code path is unchanged. For BGM stop, the event reports enabled as false, reads the BGM and capture volumes at stop time, and is sent through reportEvent with AudioAccompanyEvent's EVENT and toMap.

Tests should cover several things. Muting reports MuteEvent's id and name, and unmuting reports UnmuteEvent's. A push to an "rtmp://" URL yields publishType 0, an "artc://" URL yields 1, and an empty URL leaves the default. Audio-only or video-only with an artc URL fails with the "RTC protocol don't support audio/video only stream" message. Resume computes the pause duration from lastPauseTime and resets it to 0. After destroy, the observer for AlivcLiveBasicMode is gone. Each pending snapshot listener receives the bitmap exactly once.